Every Robolectric test class that drives one Host copies the same code: a host field, an @After method that closes it, and a helper that logs in and waits for the lobby. I want that duplication gone, so that a new test gets the shared setup and teardown without pasting it again.

Today LobbyAdsTest, LobbyButtonsTest, ProfileTest, TabScreensTest, VipClubTest and CareerTest each declare a private Host field. Each has an @After close() that closes the host if it is not null. Most also have a private lobby() that calls Host.launch().logIn(...) and then waitForFront(TPShellActivity.class, 20000). The only variation is the account: CareerTest logs in as bob, the others as alice. TabScreensTest and VipClubTest write the launch inline instead of using a helper.

I'll add an abstract static nested class inside Host and have the tests extend it. It holds a protected host, the @After close(), and lobby(email, password), plus a no-argument lobby() that defaults to alice. I choose a base class over a JUnit rule because the tests already read host directly as a field. I nest it in Host so no new file is needed. CareerTest passes bob's credentials explicitly. The per-class @After imports go away. Tests that never call lobby() leave host null, and the null check still covers them. The existing tests should pass unchanged.